After the search screen is paused and resumed, the limited-editions grid goes blank and stays blank. A designer search that fails leaves the screen stuck as if a load were still running, so the grid stops paging. Tapping the empty designer results should also close the search and show the grid again. Each of these leaves users with a dead screen.

Right now `onPause` sets `suppressRefresh` and clears `limitedEditions` so the grid's next offset restarts at 0. It never tells `brinoRaAdapter`, so the RecyclerView keeps drawing children whose backing list is empty. Nothing reloads the list on resume either. I'll notify the adapter in `onPause`. I'll also add an `onResume` that calls `onRefresh()` when the list is empty and `!loading`, so a load that is still in flight is not started twice. I still need to check how `onRefresh` treats `suppressRefresh`, because the reload depends on it actually fetching.

In `onDesignersLoaded`, an error response shows the toast and returns before `loading = false`. The flag stays set and blocks later paging. Moving the reset to the top of the method covers both the error path and the success path. The Rx error callbacks in the generated subclass and in the pagination listener also need to clear `loading` before `handleError`. The touch listener should call `onCancelSearch` and not only `setSearchMode(false)`.

Tests should pin down three things. Pause leaves the grid with zero children. Resume fills `limitedEditions` again. A failed search ends with `loading` false.